The download task object cannot carry the download_task table's columns. The cursor reading those rows and the creator writing them have nowhere to put the data. Callers also cannot ask a task for its plain name, whether it is a video, or whether the user has opened it. The object should hold every column and answer those three questions. It should keep its parcel format and existing behaviour unchanged, so screens that pass tasks between them keep working.

Right now DownloadTaskData only holds the parceled fields plus the unparceled extra string, and getFileName() falls back from the file to the description. DownloadTaskCursor and DownloadTaskCreator need a home for the download_task columns: urls, paths, sizes, state, quality, the audio/M3u8 flags, album id, note, tag and so on. I'll add them as plain public fields and keep them out of writeToParcel and the Parcel constructor. That way the wire format stays the same and older parcels still read. DownloadEntryData also gets the fields a new download hands to the creator, such as laterAlbumId and laterAlbumName. I'll expose a LOG alias of TAG for callers that expect that name.

For the accessors, getName() returns the name column stripped of any folder and extension. An empty or null name falls back to getFileName(), so older tasks still show something. isVideo() uses the same test as DownloadTaskCursor.hasMediaSource: a video mime type, a non-empty duration, or quality above zero. I'm keeping it aligned rather than inventing a new rule, so list filtering and row classification agree. isAccessed() simply reports opened. Tests should pin getName() for a name with a path and an extension, and its fallback when the name is empty. They should cover each branch of isVideo(). They should also check that a parcel round trip leaves the new fields at their defaults.